The screens mix English and French parameter names in their private helpers (the parking columns take `value`, `label` and `encaisse`), and the round category medallion is defined per screen instead of shared. I want French naming throughout and one shared medallion from the components package, so the screens stay consistent and easier to maintain.

The parking band in this screen lays out two `ColonneParking` columns, with `FiletParking` separators between them, followed by a `ColonneEncaisse`. The calls use named arguments: `value`/`label` for the columns and `encaisse` for the cash column. I'm renaming those parameters to `valeur`/`libelle` and `montant` so they match the French vocabulary used elsewhere. Because the calls are named, every call site has to change along with the helper declarations. Those declarations probably sit further down in this file, but I still need to find and rename them. The compiler will flag any call I miss. The texts stay the same: "Entrés" and "Sortis" are still shown, and `parking.entrees`, `parking.sorties` and `parking.encaisse` are still what get passed.

The category medallion now lives in the components package, next to `IcCategorie`, and it pulls its gold tones from `GezeTheme`. This screen needs to import it. Any local copy in the screens package has to go, or the explicit import shadows it. A check should confirm that the parking band still shows the same three values and labels, and that medallions look the same as before.